The car detail screen does not hold up when Android recreates it, for example on rotation. Recreation can happen while the date picker is open, or while a trip row's dialog is showing. Afterwards the screen should still show the car's details, and the trips tab should still load all its rows.

I need a regression test in the DetailActivity test class covering recreation while a dialog is up. The existing tests create the activity and walk through it, but none recreate it mid-flow. Showing a picker or row dialog from the activity, then destroying and recreating it, is where stale references to the old activity or its views are most likely to surface. The test drives an ActivityController built from detail().getIntent(). It clicks R.id.editFromDate, idles the main looper, and recreates. It then checks that the content still contains "Toyota Camry". Next it opens the trips tab, waits for three rows, opens row 1 and recreates again. Finally it asserts that list(screen.get()) loads three rows.

The production fixes behind this are probably in other files. They likely make dialogs and adapters bind to the current activity rather than a retained old one, in the same spirit as the CarListTest check that rows are inflated with the recreated activity as their context. The fixes themselves still need a look. I use the controller's recreate rather than building a fresh activity, because only a real recreation carries saved state across, which is the case that breaks.